On a policy's detail screen, a long list of items goes wrong as it scrolls. Once a "Link" row (such as "Policy wording") has been on screen, plain title-and-value rows further down can come back with the title missing or the value in the wrong style and colour. Every TitleValue row should look the same wherever it sits in the list and however far the user has scrolled. The current behaviour makes amounts like "$12.00" look unlabelled or styled like a link, which is confusing on a screen showing insurance cover.

In `InsuranceDetailViewHolder`, `bindStyle` branches on `insuranceDetail.type` ("TitleOnly" and the other types) and changes only what each type needs. Depending on the type, that can mean hiding the title or value, showing the subtitle, moving the value's margins through its `ConstraintLayout.LayoutParams`, or setting a different text appearance. Nothing puts those properties back. That is fine the first time a row is inflated, because the layout supplies the defaults. It breaks once the RecyclerView reuses a holder.

That is the cause. A holder last bound as a Link row probably still has its title hidden and its value in the link appearance. When it is rebound as a TitleValue row, the TitleValue branch does not touch those properties, so the old state stays. The bug only shows once the list is longer than the screen and rows start being recycled, which is why short policies look fine.

I can see two other fixes. One is to give each item type its own view type in the adapter, so holders are never shared across types. That touches the adapter and still leaves the holder fragile if two types ever share a view type. The other is to make every branch of the `when` set every property explicitly. That is verbose and easy to break when a new type is added. Instead, I will reset the views at the top of `bindStyle` to what the layout gives: title and value `VISIBLE`, subtitle `GONE`, the value's margins zero, and both text views back to the default text appearance. Each branch then only states how it differs from that baseline.

The default appearance needs care. I will resolve it once, lazily, from the theme's `android.R.attr.textAppearanceSmall`, since that is what the layout's text views are inflated with. `TextViewCompat.setTextAppearance` resets colour and size together, which is what stale link styling needs. I still need to check that the layout really has zero margins on the value and a gone subtitle, or the reset will drift from the first-bind look. The existing comment about the views sitting directly in a ConstraintLayout applies to the margin reset too.

The test should reproduce the recycling. I will make the stub bank's first section start with a Link row called "Policy wording" and append 30 TitleValue rows with values like "$0.00". Then I open the policy, read the value colour from a known-good row (the Excess row at child index 2), and scroll in steps. After each step, every visible row whose value starts with "$" must have its title `VISIBLE` and its value in that same colour. The original items must be put back in a `finally` block so other tests see unchanged data.